Region selection in ColorSelect4Shape breaks on some ordinary pictures. In a thin shape where the first step of the trace is a dead end, the selection fails instead of backing up to the start point. When a bottom line has a gap, the scans run past the image, and at the right edge pixels are read from the next row. Clicking inside such a shape should select that region. The pixel reads and scans must stay inside the picture.

When the trace in ColorSelect4Shape hits a dead end, it drops the last node and resumes from the point before it. It takes the direction from the last two points. If the dead end comes on the first step, only the start point is left, so reading points.get(points.size() - 2) asks for index -1 and throws. When fewer than two points remain, I will leave the direction unset at -1, as it is at the very start. That way the trace restarts from the start point with the node it has already barred.

The pixel reads have bounds trouble too. getXYColorValue only rejects negative coordinates and checks the flat index against colorValues.length. An x at or past imageWidth therefore reads a pixel from the next row, and a shape touching the right edge can pick up a line from the left edge. I will return -11 for that case as well. ColorSelect4ShapeCopy needs the same guard. The loops in getScanBottomEndY and getRightLineXInSameY test i > 0 while counting up, which is no real limit. If the wanted color never appears, for example under a gap in the bottom line, they run far past the image. I will bound them by the image height and by imageWidth.

The 5×5 neighbourhood loop skips i == 0 && j == 0. That is a corner, while the centre at (2,2) is probably the point itself, so the skip belongs on the centre. I still need to check how i and j map to offsets.

Tests should pin down three cases. First, a thin triangle whose first step is a dead end still contains the click point. Second, a bottom line with a gap still scans up to the top and across to the right line. Third, a region at the right edge is not confused by a line at the left edge.